Across the app, view lookups are still written as explicit casts on the result of `findViewById`, such as `(TextView) dialog.findViewById(...)`. The IDE and lint flag these as redundant, and they clutter dialog and adapter setup code, including the speech dialog and search view setup in `CookWithActivity`. The goal is to remove the redundant-cast warnings from those local view lookups and make the code easier to read. Nothing a user sees should change: every dialog, button and search view must behave exactly as it does today.

In `showSpeechDialog`, the `message` text view and the `speakBg` image are fetched from the dialog with explicit `(TextView)` and `(ImageView)` casts. In the search setup, `searchCloseIcon` is fetched from `binding.searchView` the same way. `findViewById` on `View` and `Dialog` is generic, so its return type is inferred from the variable it is assigned to. That makes the casts dead weight, and the inspection warns about each one. The same pattern shows up in the other adapters, fragments and the splash screen, so I am treating this as one sweep across files.

For a local variable with a declared type, the cast can simply go. Runtime behaviour does not change. The compiler still inserts the checkcast, so a layout that returns the wrong widget type fails the same way as before. A few lookups are still written with a cast, such as the `searchEditText` assignment and the inline `((ImageView) ...).setOnClickListener` on the cross. I'm keeping this pass to typed local declarations, where removing the cast is mechanical and clearly correct. Those other spots can get a look separately.

One assumption needs checking: the generic signature only exists when the project compiles against a recent enough SDK. I should confirm the compile SDK setting before removing the casts. Otherwise the bare assignments will not compile. There is no logic to unit-test here. The checks are that the build succeeds, the redundant-cast warnings disappear for these lines, and a quick manual run of the speech dialog and the search close icon still behaves as before.